The Kakao social controller, in its invite, friend-message and group-chat send paths, holds the current player's Kakao nickname in a local variable whose name is unclear and says nothing about what it contains. The message-allow setting handler also compares a boolean against true explicitly. Both make the code harder to read and review. The cleanup should give the nickname variable a name that says what it holds and simplify the boolean check. Behaviour must stay exactly the same: the same "${sender_name}" argument values, the same templates and the same callbacks.

In three places the controller casts the current player's IdP profile to KGKakaoProfile and reads getNickname() into a local called kakaoKoyyi. Those places are the invite send, the friend message send, and the group chat send through KGKakaoTalkMessage.sendGroupChatMessage. The value is put into the args map under "${sender_name}". The name kakaoKoyyi is unclear and does not say that the value is the sender's nickname. In the allow-message callback, result.getContent() goes into allowMessage and is then tested with "== true", which is redundant.

The fix is a pure rename to kakaoNickname in all three methods, plus reducing the condition to a plain "if (allowMessage)". I considered pulling the cast-and-read into a shared helper, because the same expression appears three times. I am keeping this change to naming only, so the behaviour stays easy to check. Other files are getting the same kind of cleanup: clearer parameter, field and local names such as templateId, skuPayId, thirdPlateId and instance. Keeping to that scope fits.

I need to keep the edge cases exactly as they are. In the invite path, a null args gets a new LinkedHashMap containing the sender name and an empty "${invitation_event_id}". A caller's map is changed in place: its sender name is overwritten and no event id is added. The ClassCastException for a non-Kakao IdP profile still happens before the SDK call. allowMessage is a primitive boolean taken from result.getContent(), so the simplified condition means the same thing. These variables are method locals, so no other code refers to them. All I have to confirm is that every use inside each method is renamed and that nothing else in the file refers to kakaoKoyyi.

There is no behaviour change to test. A sensible check is that each send path still passes a map whose "${sender_name}" is the current player's nickname. When the invite path is given null args, the map should also hold an empty "${invitation_event_id}". A caller-supplied map should keep its other entries, with only the sender name overwritten. The allow-message handler should still call onSuccess when the content is true.